The vaccine history list in the flock form stripes alternate rows, but when a striped row scrolls away and its view is reused at an even position, it keeps the stripe. Recycled rows should show the background that fits their new position, so the striping stays correct while scrolling.

The vaccine history adapter probably sets a background only on the striped, odd-positioned rows and never clears it on the others. As long as every row gets a fresh view this looks fine. Once a ListView hands back a convertView that was striped, the even row keeps the stale background. The same kind of stale state seems to affect the dashboard's income/expenditure rows, where a reused row has to lose old text in its collection_bad field. The fix is for getView to set both branches every time: apply the stripe on odd positions and explicitly null it on even ones. I prefer that to refusing recycling, because inflating a fresh view per row is wasteful.

In FlockTest, after chooseFlock, I get the view for position 1 with no convertView from list_vaccine_history. Then I pass that view back as the convertView for position 0 and assert that getBackground() is null. This checks the recycling path directly, without simulating a scroll. The test needs a history with at least two entries, which the earlier Fowl Pox setup probably provides; I should confirm that.